In the recognition service tests, the code that listens for the "recognition result" broadcast and keeps the received intent is written out twice: once inline in the stop-recognition cancellation test and once inside the helper that starts the service. If one copy changes, such as the action name or how the intent is kept, the other can quietly drift. I want a single shared place for that listener, with both tests behaving exactly as they do now.

Right now `recognise` builds a one-element `Intent[]`. It registers an anonymous `BroadcastReceiver` on the application for the "recognition result" action that stores the incoming intent in slot zero. Then it builds a one-shot mutable `PendingIntent` carrying the image URI. `stopRecognitionCancelsWithoutResult` has a copy of the same array-plus-receiver block. It needs the result array itself, not a finished recognition, because it also registers a progress receiver that makes the user cancel, and only later checks whether a result arrived. So that test cannot just call `recognise`, and the duplication grew from that.

I'll pull the array-and-receiver setup into a small private static helper that takes the `Application` and returns the array. Returning the array keeps the existing shape: callers still read `result[0]`, and null still means no broadcast came. A plain array is the simplest holder that the anonymous receiver can write into. Making `recognise` take extra parameters or hooks for the cancellation test would be heavier and would blur what it is for, which is starting and running the service the way RecognitionActivity does.

The receiver's registration order stays the same. In the cancellation test it is still registered before the progress receiver, and in `recognise` before the `PendingIntent` is made. Receiving the broadcast therefore should not change. Because this only moves test code, no new test is needed. The existing tests passing unchanged, including the cancellation test still seeing no result, is the check.